Clicking days in the calendar quickly, or clicking a day while the shown month or events are refreshing, can leave the screen showing stale data. Each click starts its own background load, and an older load that finishes late can overwrite the result of a newer one. Only the most recent request should be allowed to apply its result, so that the selected day and its details always match what the user last did.

Today the init block combines shown, userEvents.observe(), tasks() and settings.observeWeekStart() into a Snapshot and uses collectLatest to call load(it). That cancels older snapshot loads against each other. The intent handler is different: for a DayClicked, and when the picked date falls in the current month, it calls viewModelScope.launch { load(null) } and forgets the coroutine. Several of these can run at once and race the snapshot load, and whichever writes to uiState last wins, even if its data is stale. I plan to keep one nullable Job field, reload. Before each manual load I cancel the previous job and store the new one. In the collectLatest block I also cancel reload before calling load(it), so a fresh snapshot wins over an in-flight manual reload. The obvious alternative is to push manual reloads through a flow that collectLatest handles too, but that would mean reshaping the combine. A single Job is the smaller change.

There are edge cases to watch. Cancellation is cooperative, so load has to suspend somewhere for cancel to take effect. It probably does, but I still need to check. Job is needed as a new import. A test should send two DayClicked intents back to back, with the first load slowed down, and assert that the final state comes from the second. It should also check that a snapshot emission cancels a pending manual reload.